Square posts have no view tracking that follows the signed-in account. Screens that show posts need one shared place to record which posts the current user has viewed. That record must be kept per user, so switching accounts never carries one person's viewed posts over to another. It should be reachable from anywhere in the navigation tree.

The nav host already handles a similar per-user concern. It builds a VisibleChatTracker keyed on sessionState.value.userId with remember, and hands it down through LocalVisibleChatTracker in the CompositionLocalProvider that wraps NavigationContent. Square post views need the same scoping, so I'm following that pattern. I'll remember a PostViewTracker keyed on the session userId and provide it as LocalPostViewTracker next to the chat tracker. Each account switch then gets a fresh instance, and no screen has to thread the tracker through its parameters.

The tracker takes container.blockRepo, which I'm assuming it uses to filter or persist views. It also takes a lambda that reads the current userId instead of a captured value. I'm guessing that covers any work still in flight after the remember key changes. The tracker class and the composition local live in app.square and still need writing. I also need to check which square screens consume the local. A test should pin two things: a new userId produces a new tracker, and recorded views don't leak across users.